Testers and developers have no way to open the ad networks' debug tooling from inside the app. That makes it hard to check whether mediated networks and their adapters are set up correctly. Add an entry point that opens the AppLovin mediation debugger for a given context.

AdsConfig extends AdProviderRegistry. It only stores the AppAssets it receives in its constructor and imports AdmobProvider, AdSourceConfig and AppLovin-unrelated classes. Nothing on it lets a caller inspect how the ad networks are wired up. The AppLovin SDK already ships a mediation debugger, reached through AppLovinSdk.getInstance(context).showMediationDebugger(). The simplest route is to expose that behind a small public method on AdsConfig that takes a Context. Callers already holding the registry can then open it without touching the SDK themselves. I'd rather not build a custom debug screen, because it would duplicate what the SDK gives for free.

The method needs a Context because AppLovinSdk.getInstance takes one. Passing an Activity is probably best, since the debugger shows UI. One thing to check is whether the AppLovin SDK is initialized before this runs. Some other file probably has to add the AppLovin dependency and wire a debug menu or button to call this. A test should confirm that calling it reaches showMediationDebugger on the SDK instance for the given context.